The paging and API code uses inconsistent, misleading names. The `search` query parameter is called `searchedOrder` in one place and `name` in another, and some lambdas reuse or shadow names like `response`. Parameter and variable names should read consistently so the code is easier to follow, with no change in behavior.

In OrderRemoteMediator, `getOrders` is called with the named argument `searchedOrder`. The ApiService parameter carries that name even though it maps to `@Query("search")`, and `getVehicles` calls the same query `name`. I want both parameters called `search`, so every call site must switch its named argument. Here that means the `getOrders` call, and VehicleRemoteMediator's `name =` becomes `search =`. Anything else that calls these methods with the old argument names would stop compiling, so I need to check the rest of the project for such callers.

Further down, the lambda parameter in `.map { response -> requestToDomain(response) }` shadows the outer `response` variable of the HTTP call. That is confusing, so I'll rename it `order`. I'll make the same kind of cleanup elsewhere: the misnamed `orders` in VehiclePagingSource, `data` in VehicleRemoteMediator, and the short lambda names in OrderViewModel.

None of this touches the wire format, because the `@Query` keys stay the same. Existing tests should pass unchanged, and a request test could confirm that the `search` query parameter is still sent.